The flashlight action's custom description still casts the mode field's value to Equatable.IntegerValue. The other wrappers now read field values through the shared Equatable value types. This description should follow the same types, so that a set mode shows its number in the summary again.

Today the description first checks whether the mode field's ValueFieldValue holds null. If it does, it returns action_flashlight_custom_description_3. Otherwise it casts the held value to Equatable.IntegerValue and places its inner value between description_1 and description_2. The value types are moving onto Equatable. WakeUpActionWrapper now seeds its snooze field with an Equatable.ValueBox, and the select-field wrappers use Equatable.ScalarValue in place of the Schema types. A mode value that now arrives as a ValueBox would not match the IntegerValue cast, so the description must cast to Equatable.ValueBox and read its value.

I am changing only the cast target and the comment that names the expected type, so both agree. The null branch and the order of the three strings stay as they are. A non-null value of some other type can still throw. That deserves a separate look rather than being folded into this rename. Other places that still expect IntegerValue for this field probably need checking too. A test should assert that a null mode gives description_3, and that a boxed number gives description_1, then the number, then description_2.